The widget state repository no longer compiles against the rest of the widget module. The state repository interface has renamed its operations for loading one widget's state and for saving a state. The app widget id type now exposes its number as `id`. Logging has moved to the shared `logging.Logger2`. The repository needs to follow all three changes. Widget state that users have already saved must still be found under the same keys and read back the same way.

Right now `PreferenceWidgetStateRepository` imports `app.log.Logger` and overrides `findBy(appWidgetId)` and `store(widgetState)`. It builds each preference key and the JSON "aid" field from `appWidgetId.value`. I am moving callers such as `WidgetProviderDelegateImpl`, `PreferenceMyWidgetStore` and `AlroVoReceiver` over to `logging.Logger2`, and the interface and `AppWidgetId` are changing at the same time, so this class stops compiling. I rename the two overrides to `loadWidget` and `updateState` to match the interface. `findBy(widgetType)` keeps its name, since callers still use it, and so does the `findBy(widgetItemId)` lookup.

For logging I import `logging.Logger2` aliased as `Logger`. That leaves the existing `Logger.log(...)` calls untouched, where renaming every call site would add churn for no change in behaviour. It does assume `Logger2.log` accepts a plain string, which the other callers suggest. The important edge case is persistence. The key must still read "P_Widget_State_42" for id 42, and "aid" must still hold the same integer. Otherwise widgets that are already placed lose their saved state after the update. Switching from `.value` to `.id` keeps both as long as `id` wraps the same raw int, which I should confirm in `AppWidgetId`. The `mutex` guarding, `commit = true` and leaving out "uri" when no image is set all stay as they are. A test should pin the key for id 42, a round trip through `toJson` and `WidgetItemJsonParser`, and the missing "uri" when `currentImage` is null.